The method-tracing calls are hard to read. Every traced method opens and closes with single-letter calls on MethodTrace. Some files use one pair of letters and others use a different pair, so a reader cannot tell which call marks the start of a method and which marks the end without looking up the tracing class. I want every call site, starting with the robot steer settings fragment, to use one self-explanatory pair of names. The trace IDs and what gets recorded must not change. This matters because the calls wrap almost every method, and wrong or unbalanced pairs are easy to miss during review.

Right now RobotSettingSteerFragment calls tracelog.MethodTrace.v(id) on entry to every traced function and tracelog.MethodTrace.y(id) on the way out. That includes the init block, the property getters for mapControlFragment and steerFragment, the observers in startObserve, the ClickableSpan callbacks, the click-listener lambdas, the dialog callbacks and the companion object's init. Some other classes do the same with a different pair. RobotManagerContext and OriginFeatureConfigure use MethodTrace.i and MethodTrace.o, while DeviceAddInstallSuggestionActivity and ProductTagAdapter use v and y. Nothing in the names tells a reader which call opens a method and which closes it, and the two letter pairs make the problem worse.

The fix I want is to give the two operations real names, enter and exit, and use them at every call site across the project. I am keeping each numeric ID exactly as it is, so 75168 stays 75168 and 75358 stays 75358. Anything that reads the trace output keys on those IDs, and only the call names should change. The fully qualified tracelog.MethodTrace form in this fragment can stay as it is. Only the member names move.

I could instead keep the old short names and add enter and exit as aliases. That would leave the codebase half on one style, and the i/o versus v/y split would still be there for the next reader. A straight one-for-one rename settles it, and it is mechanical enough to review by eye. The tracing class itself needs a look so that it offers enter and exit. I also need to decide whether the old letter names are kept for now or removed once no caller uses them. Whichever I choose, every caller that is not visible in this set still has to move too.

The part that needs care is pairing. Each enter must be matched by an exit on every path out of a function. In this fragment, the getters, createViewModel, initVB, inflateBinding and onBackPressed all store their result in a local and call exit before returning. I need to keep that order, with exit first and return after. In DeviceAddInstallSuggestionActivity.onCreate, exit is called separately in both branches of the needsRedirect check. RobotManagerContext.findAreaCrossPoint and getWifiHeatMap, and ProductTagAdapter.isHeaderPosition, return early from inside conditions or loops. Every one of those early exits has to be renamed along with the final one, or a function would log an enter with no matching exit.

Lambdas and anonymous objects have their own IDs, separate from the function that encloses them. Examples are 75358 and 75362 inside startObserve, 75118 and 75121 inside initTitleBar, and 75344 and 75348 in the dialog listeners. Each of these needs its inner pair renamed on its own. The companion init (75373) and the instance init (75168) are easy to skip because they do not look like methods, so I will check them on purpose. After the rename, a search for calls to the old letter names across the project should come back empty.

A test should not assert on behaviour that has not changed. It should check that tracing still balances. With a recording implementation of MethodTrace, I would drive a few paths and check that the enter and exit IDs form matched, properly nested pairs with the same numbers as before. Good paths for this are onBackPressed, setMode with force set, and onCreate on both its recovery branch and its normal branch. An early-return case such as isHeaderPosition at position 0 or findAreaCrossPoint with an empty buffer would confirm that the early exits were renamed too.